Some local variables in SettingsFragment have cryptic abbreviated names: `vg` for a cached root view's parent and `ff` for the host activity's focus frame. This makes the view-reuse and focus-handling code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In the branch that reuses a cached root, SettingsFragment reads rootView's parent into `vg` and removes rootView from it when it is non-null. A view can have only one parent, so this detaches the view before it is returned for re-adding. In the focus-change handler, when hasFocus is true, the code calls animateFocusIn(idx), reads hostActivity.focusFrame into `ff`, makes it VISIBLE if it is non-null, and then calls positionFocusFrame(idx). The logic is fine. Only the names hide what these values are.

I am renaming `vg` to `parent` and `ff` to `focusFrame`, which matches the field it reads. Both are local and used only in their own blocks, so no other code is affected. The null checks, the order of calls and the visibility value stay as they are. Shadowing the field name with a local is acceptable here because the field is reached through hostActivity. Nothing new needs a test. The existing behaviour of re-adding the cached root and showing the focus frame should simply still hold.